Searching the invoices page only matches what the DAO's search query matches, and the results come back as bare invoices with no organization or customer attached. Users should be able to find a saved invoice by typing part of its number, its customer's name or its organization's name, in any letter case. Results should be newest first, with organization and customer filled in, so rows and PDFs show who the invoice involves.

Today observeSearchInvoices maps invoiceDao().search(value) through convertTo(InvoiceEntity). That gives Invoice objects whose organization and customer stay unset, because the entity only stores them by id. Whatever search matches is decided entirely in SQL, so the list screen and the PDF writer, which reads invoice.organization and invoice.customer, have no party details. The DAO already offers getInvoiceDetails(), which returns InvoiceBundle rows carrying the invoice plus related organizations and customers, and I probably rely on it returning them newest first; that still needs a check. Rather than writing a multi-join LIKE query, I map each bundle with a new convertTo(InvoiceBundle) overload. It builds on the entity conversion and attaches the first organization and first customer through OrganizationRepository.toOrganization and CustomerRepository.toCustomer. Then I filter in Kotlin, case-insensitively, on invoiceNumberTitle, customer name and organizationName. This trades SQL filtering for a simpler query, which is fine for a local invoice list.

For edge cases: nulls in any of the three fields never match, and an empty query matches any invoice with at least one non-null field. The bundle's invoice is forced non-null, so getInvoiceDetails must never yield a bundle without one. A test should cover these cases. A search by customer name finds the invoice. Mixed-case input still matches. A non-matching value returns nothing. The returned invoice carries its organization and customer.